The OPPO/HeyTap callkit (VoIP) push service does not match the HeyTap push SDK's actual message types. Its callbacks take oddly named classes and call unclear accessor names. Because of this, a callkit push from HeyTap may never reach our handler, or the service may not build against the SDK. The service should override the SDK's real callbacks, so incoming VoIP pushes are forwarded to JPush as before.

Today OPCallkitPushMessageService extends EnhancedDataMessageService, but its onMessageReceived takes O000O0OO_2 and its onCallkitMessageReceived takes O00oOooO_2. It then reads the message ID and content through O000000o() and O00000o(). Those names are unclear and almost certainly don't line up with the SDK's published API. So the @Override annotations either fail to compile or bind to the wrong signatures, and handleVoipMessage never gets the callkit payload. The fix is to import com.heytap.msp.push.mode.DataMessage and CallkitDataMessage and use them as the parameter types. The ID and content then come from getMessageID() and getContent(). I'm not going to wrap the odd types in an adapter. The base class defines the contract, so matching it directly is the only thing that makes the overrides real. The null check in onCallkitMessageReceived and the body of handleVoipMessage stay as they are.

A test should drive the service the way the SDK would: build it with Robolectric and hand it a CallkitDataMessage. It should then check that an ON_VOIP_MESSAGING intent goes out with msg_id, _j_data_, extraData, platform 4 and voip_status 2. It should also cover the edge cases: content that isn't JSON is forwarded raw with the outer message ID, an explicit null extraData becomes an empty string, and empty content sends nothing but still records the VoIP status. I also need to confirm that the SDK types used on the test classpath expose this constructor and these getters.